The FixedMath routine that maps a screen position back into world space is named as if it only placed a light, and it writes its result into fields called lightX/lightY/lightZ. RoadTrack uses it to position horizon and backdrop sprites, and the view test also calls it. The name and fields should say what the routine actually does, so that readers of the callers are not misled.

FixedMath.computeLightPosition takes the projection depth, scale, view size, three camera basis vectors, the camera position and a screen point. It writes cameraPos plus offsets along those vectors into the static lightX/lightY/lightZ fields. Nothing in it is specific to lighting. It is a general screen-to-world unprojection, and RoadTrack calls it three times to place the horizon, near-backdrop and far-backdrop sprites. The view test also uses it to check that computeOffsets projects the result back to the same screen point. Because the name does not match this use, every caller reads oddly.

I'll rename the method to screenToWorld and the output fields to worldX/worldY/worldZ. I'm keeping the behaviour and the parameter order as they are. That includes Game's cam* fields feeding the forward, up and right slots, which the Game comment describes and which I'll only reword. I'm not making the method return a value, because that would mean allocating or reshaping every call site. The other callers to update are RoadTrack's three blocks and the test, and I still need to look for any other uses. The test should keep asserting that projecting (40, 30) back through computeOffsets lands within 3 of both coordinates.